The shop's offer banners, both the flagged-offer tag and the special-offer tag, choose their title from a game-wide value that no longer carries the current offer code. Both banners should take their title from the field that actually holds the offer code, so players see the right title.

In the shop card drawing, both offer branches, the one under Sku.isFlagOneBitSet(i) and the one under Sku.isFlagTwoBitSet(i), compute viewSecondsLeft as Game2.flagWord masked with 0xFFF. The comment says only the low 12 bits select the offer title and that unmatched values fall back to the generic title. The offer code now lives in Game2.featureMask, so reading flagWord probably yields a stale or unrelated value, and the banners end up on the fallback title or the wrong one. I'm switching both reads to Game2.featureMask and keeping the 0xFFF mask and the drawing calls unchanged. I'm not adding a shared helper, because it is just two one-line reads in sibling branches.

I still need to check in Game2 that featureMask is the field the offer code is written to, and whether anything else still reads flagWord. Code bits outside the low 12 should still be masked off. A test should set featureMask to a known code and check that both branches pick the matching title, and that a value whose low 12 bits match no code shows the generic title.